The alarm receiver misbehaves in several ways. If initialisation fails before the game or flags load, it carries on and probably crashes on them. A player who last logged in on December 31 is treated as lapsed on January 1, so their streak breaks. Devices on API 21–22 are always told they cannot draw overlays. Each deferred leaderboard check leaves a timer thread running. A spinner notification can still be marked as a lapser notification. I want the receiver to exit cleanly when it cannot load, handle the year boundary, check overlays properly on 21–22, release its timers and label spinner notifications correctly.

Several small faults in this receiver share one theme: state that is wrong or left behind after an alarm fires. In onReceive, any exception from the context and load calls is logged, sent to Crashlytics and counted as "alarm_init", and then processing simply continues. That is fine when the failure is incidental. But if game or flags never got assigned, the channel setup and every handler after it read them. I want the catch block to check exactly those two, call exitApp and return. Any other partial failure keeps the current keep-going behaviour, and the existing comment should say so.

The login logic works on day-of-year numbers. lapsedDays is dayOfYear - lastLogin - 1, and the streak only grows when lastLogin == dayOfYear - 1. Take dayOfYear 1 with lastLogin 365. The current-player test fails, because lastLogin is nonzero, differs from dayOfYear and is not dayOfYear - 1. lapsedDays comes out at -365, and the streak is not incremented. handleDailyNotif already copes with this by adding 365 to a negative gap. I'll do the same here so the two agree, then treat lapsedDays == 0 as "logged in yesterday". That case marks the player current and drives the consecutive-login increment, instead of the raw equality test that cannot see across the year. One edge case changes value. When lastLogin equals dayOfYear, the gap was -1 and becomes 364. curPlayer is already true there from the first check, but I should look at how lapsedDays is used further down for current players, to be sure 364 is harmless. lastLogin 0 with dayOfYear 1 still yields 0 and still bumps the streak, as before.

canDrawOverlayViews returns true below 21 and uses Settings from 23 with reflection as the fallback. On 21–22 it returns false outright, so those devices never get the overlay path. The reflection helper already exists and is the fallback on 23+, so using it on 21–22 is the obvious fix. I'll update the comment to match.

Both deferred leaderboard reads, in handleEventNotif and in the event branch further down, create a new Timer and schedule one 50 s task. The Timer is never cancelled, so its thread sits idle for as long as the process lives. exitApp usually kills the process at 60 s, but not when the activity is live. Cancelling right after schedule would drop the task. A Handler would mean reworking code that runs off the main thread. The simplest fix is to declare the Timer as final before the TimerTask and have run call timer.cancel() first. Cancelling from inside the running task lets the current run finish and then ends the thread. The 50 s delay stays under APP_STOP_INTERVAL, and the comments about that still hold.

In the notification builder, the spinner branch sets the spins-ready text, NOTIF_SPINNER and the "spin" key, but leaves isLapserNotif alone. An earlier branch probably set that flag to true, so a spinner notification can go out tracked as a lapser one. I'll clear the flag in that branch.

The same receiver logic exists in another file in the project, and it needs the same five fixes so the two don't drift apart. Tests should pin down the following. dayOfYear 1 with lastLogin 365 makes a current player, raises the streak by one and gives zero lapsed days. dayOfYear 150 with lastLogin 146 still gives "L3". An init failure that leaves game null calls exitApp and sends nothing. API 22 takes the reflection result. After the 50 s task runs, the timer thread is gone. A spinner notification is tracked with isLapserNotif false.